After switching the model spinner to another model and back to the 55 model, the 55 page can send the wrong codes. Picking a resistance range there and writing may use another model's sub-type numbering instead of the 55 model's own. Reading a resistance configuration back may show the wrong range, and the min/max fields may not match the device. Each model page should always send and show its own signal types and sub-types, however often the user switches models. The existing test, where reading a Hz signal type switches to the 32 model, should still hold.

Configure55Fragment's initData sets mSignalTypeList straight from DataManager.getInstance().getSignalTypes(). So the page keeps a reference to the shared list, not its own copy. I think the other model pages probably fill that same shared list with their own types and sub-types when they become active. If so, the 55 page's list is changed behind its back while it is hidden. When the 55 page shows again, it registers with EventBus and calls changeSignalType to republish its type, but the list it works from may now be the 75 model's. Picking the 2000Ω row then maps to the wrong sub-type index.

There are two options. One is to stop the other pages from writing to the shared list. That touches every model page, and other code that reads DataManager's list probably depends on it holding the active page's types. The other option fits the pattern the show path already uses for ConfigManager: the page owns its data and republishes it when it becomes visible. So in initData I take a private copy with new ArrayList of the shared list. Then, in the visible branch, just before changeSignalType, I clear the shared list and add the copy back. That way, anything that reads DataManager while the 55 page is up sees the 55 model's types. The republish has to come before changeSignalType so that the type it publishes is looked up in the right list.

Edge cases. The copy is taken during initData, so it has to happen after the shared list already holds the 55 types. I still need to check that ordering. The copy is shallow, so the signal type objects are still shared with DataManager. This only fixes the case where the list is replaced; it does not cover a page changing an element in place, and I should check that no page does that. I also still need to look at whether the 75 and 32 pages have the same flaw. Here I only pin down the 55 case.

The test is what has to prove this. I am widening j6 so that it switches the model spinner the way a user does: to position 2 for the 75 page first, then back to position 0 for the 55 page. Each switch waits for the read-success toast. On the 75 page, a touch on the resistance radio button, choosing item 1 (4000Ω) and writing must leave the fake transmitter at Transmitter.R with sub-type 4. Back on the 55 page, choosing item 2 (2000Ω) must give sub-type 3 and a max of 2000. Together these show that each page uses its own numbering.

Then the read direction. I set the transmitter to R with sub-type 2 and a range of 10 to 780, and read. The resistance row must be checked, the spinner must show "800Ω:0~800", and letMin and letMax must read "10" and "780". The original check stays at the end: a Hz signal type read from the 55 page still moves the spinner to position 1 and shows Configure32Fragment. The test needs two small helpers, one to switch models and wait for the read, and one to pick the resistance row and write. It also needs the SystemClock and MotionEvent imports for the touch event.